The initial-setup widget test for the CR multistage demo pump walks through the whole setup, but it taps "Next" past the setpoint step without ever changing the setpoint. So it never checks that a chosen setpoint reaches the summary and the dashboard in constant temperature mode. The test should raise the setpoint on its -10 to 130 °C range to 6 °C. It should then see that value on the setpoint step, on the summary, and on the dashboard, and keep confirming that the guide is cleared and the control mode is set on the pump.

Right now the test reaches the sensor range step, then taps Next three times, one second apart, and only checks the summary title and the constant temperature label. The setpoint step is one of those three taps, so the setpoint value itself goes unchecked. Nothing stops a wrong range, a lost value, or a badly rounded value from reaching the pump while the test still passes. I want to stop one step earlier, after two taps, and work on the setpoint page directly.

On that page I first wait for "130.0" to appear, which confirms the slider shows the -10 to 130 °C range. Tapping plus right away is risky. The app refreshes about 2 s after a request is answered, and that refresh sets the setpoint slider anew, which could wipe out my taps. A fixed wait would be a guess. So I'm adding an idle() helper to AppDriver. It polls for up to ten seconds and stops once the glass pane progress bar is gone and the main looper has no scheduled task. After that I tap #setpoint_slider_plus three times and expect "6.00". Then I tap Next and use find, not a one-shot shows, for the summary title, since find waits for it.

Next is the rounding. The pump keeps the reference in 8 bits, so 6 °C across that range comes back as 5.98. The summary should show "5.98 °C", and the dashboard should show "5.98" after the move right. Checking those exact strings tests the real path the value takes through the pump, not just what the UI typed in. The existing reads of the startup guide and the control mode stay as they are. I'm also updating the class doc to describe the setpoint part.